Several composable and callback wrappers end by returning an unclear singleton, c3.n_2.a in some classes and m3.n_2.a in others, instead of Kotlin's Unit. Readers cannot tell these mean "no value". They should return kotlin.Unit directly so the intent is obvious and consistent everywhere.

ComposableSectionWrapper's invoke method re-calls WallpaperAlbumSidebarKt.WallpaperAlbumSidebar with the stored arguments. It passes the changed flags with the low bit set through L.d_2.b0. Then it returns c3.n_2.a. That field is only a void-style result, but the name says nothing. The same pattern appears across many classes: ListDispatch, CloseAction, FontResolveTask and others use the c3 alias, while CounterIncrement, PagerItem, SessionCoroutine and others use the m3 alias.

I'll import kotlin.Unit and return Unit.INSTANCE, and apply the same edit in every other file that uses either alias. Where a file imports c3.n_2 directly, as ScreenContent does, that import goes. I'm assuming both aliases are the Kotlin Unit object. That should be confirmed before the switch: if either is not the same instance, callers that compare identity could behave differently. The invocation logic and flag handling stay untouched. A test should check that invoking the wrapper still calls the sidebar with flags | 1 and returns Unit.INSTANCE.